The doctor search results list crashes when a doctor record comes back from the server without the VIP-slots flag. A missing flag should just hide the VIP badge for that row. The whole list should not go down.

In SearchDoctorAdapter's bind code, the VIP badge visibility comes from calling equals("1") on getHasVIPSlots() of the DoctorsArrBean at that position. When the response omits the field, the getter probably returns null, and the call throws a NullPointerException while the row is being bound. That takes down the screen. Flipping the comparison to "1".equals(...) keeps the behaviour for "1" (visible) and for any other value (gone). It also makes null fall into the gone case, so there is no separate null check to forget.

DoctorListAdapter2 already wraps this in an explicit null check. I'd rather not copy that, because then a null leaves the badge in whatever state a recycled view had. The reversed equals always sets GONE. DoctorListAdapter3 has the same unsafe pattern and should get the same fix, and I'll make DoctorListAdapter2 consistent too. A test should bind a row with a null flag and assert it doesn't crash and the badge is GONE, then check that "1" still shows the badge.